UserActions still posts its events (text actions and profile-open requests) through EventBusProvider, but the event bus accessor has been renamed to EventBus2 elsewhere in the codebase. Without matching it, this class no longer compiles and none of its user actions can fire.

Right now UserActions reaches the event bus in three spots, all through EventBusProvider.get().post(...). postAction wraps its string in a TextHolder. showUserDetails posts a ProfileOpenEvent built from userData.id and userData.login once its ok check passes. The else branch of showSolnoTixOrProfile posts the same event when it does not open the scroll dialog. The accessor is now EventBus2, so the import and these call sites point at a name that is probably gone. That makes this a build break, not a behaviour bug.

The fix is a straight rename. I swap the import and keep calling get().post(...) at all three sites. Event types, their payloads and the early return when ok is false all stay as they are. I won't add a local alias or a wrapper, since the rest of the project is moving to the new names in the same sweep. Other callers of EventBusProvider still need a look. A test would only need to check that each action still delivers the same event, for example that showUserDetails posts a ProfileOpenEvent carrying the user's id and login.